Updating a favourite's title by its path uses pattern matching. A path containing "%" or "_", or differing only in ASCII letter case, can change the titles of other favourites. The update should touch only the row whose stored path exactly equals the given one.

FavoriteTitleUpdate builds "UPDATE fav_files_table SET file_Title=? WHERE file_Path LIKE ?". That means the bound path acts as a LIKE pattern. In SQLite, "%" and "_" inside it are wildcards and ASCII case is ignored, so one call can rewrite titles on several unrelated rows. Escaping the wildcards would still leave the case folding in place, and paths are identifiers, not patterns. So I switch the comparison to plain equality with "file_Path = ?" and update the class comment to say the path must equal the given one. A null path still binds NULL, and "= NULL" matches nothing, so that case still updates no row.

The same LIKE comparison appears in the sibling favourite and recent-file update statements and in the by-path lookups. They need the same change and their comments corrected, so all of them treat paths the same way. A test should insert three favourites: one with a path containing "_", one that the underscore would match, and one differing only in case. It should then check that updating the title changes only the exact match.